The detail screen recognises results from the expert-picker and grab-list screens by comparing against bare numbers typed directly into its result handler. If either screen changes its codes, the handler silently stops reacting. The codes should come from one place, each screen's own definition.

In `onActivityResult` the branch that reads "KEY_EXPERT" and calls `updateExpert` matches `requestCode == 10001 && resultCode == 10002`. The branch that reads "KEY_USERS" and sets the grab count on `headerView` matches `30001`/`30002`. Nothing ties these numbers to `SelectExpertByIDActivity` or `GrabExpertListActivity`, so the contract lives in two places. It can drift without any compiler help. Reading the code, it is also unclear which screen each branch belongs to.

Since only this file changes, I expect those two activities already expose `REQ_CODE` and `RESULT_CODE`, so I will reference them rather than add local constants here, which would only move the duplication. I still need to confirm that their values match 10001/10002 and 30001/30002, or at least what each activity actually passes to `setResult`. I also need to check that whoever launches them uses the same request code. A test should pin down that both results still reach their branches, meaning the expert updates and the grab count equals the number of returned users.